The ANR watchdog start call expects a Kotlin Duration passed as a raw long, which is awkward to call and easy to misread as milliseconds. It should accept a plain millisecond timeout and a typed Throwable listener, and be called on the tracker's watchdog instance.

Today `AnrMonitor.startWatchdog` is static. It takes a `long` that is really a Kotlin `Duration`'s internal bits and unpacks it through `Duration.getInWholeMilliseconds_impl` before casting to int for `ANRWatchDog`. The listener is a raw `Function1`. `TimeoutDefaults` is moving to plain milliseconds via `TimeUnit.SECONDS.toMillis`, and `AnrTracker` calls `anrWatchdog.startWatchdog` on an instance. So the monitor should take milliseconds directly and become an instance method. Keeping the Duration unpacking here would clash with the new millisecond constants and keep a puzzling helper call in Java code.

The `(int)` cast stays. Values that reach it have already passed the `minimumTimeout..extendedTimeout` check in `AnrTracker` or fallen back to `defaultTimeout`, so they are small and fit. In `AnrTracker` the constants get `.milliseconds` for comparison, and the chosen bound is converted with `inWholeMilliseconds`. A test should check that a 10-second timeout reaches `ANRWatchDog` as 10000 ms, and that a reported ANR calls the listener with the error.